The click dispatcher in ClickHandler is hard to read and review. Its onClick copies the target into a one-letter local, and each branch then casts it into names like frag, fm1, fm2, coll, textView1–textView4 and event. Some of these names are wrong: frag holds a view binding in one branch and a delegate in another, and event holds an onboarding state. I want every local in onClick to say what it actually holds, so the branches can be read and maintained without tracing the casts. This is a readability cleanup only. Behaviour, call order and exceptions must stay exactly as they are now.

ClickHandler.onClick switches on kind and casts the stored target to a different type in each branch. Right now it first copies target into a local t, then casts t into locals, several of whose names either say nothing or say the wrong thing. Branches 1 and 3 call the fragment frag and its child fragment manager fm1 and fm2. Branch 6 casts to LedMenuBinding but names the result coll. Branch 8 casts to LedControlBinding and calls it frag. The fallback branch casts to PasswordToggleDelegate and also calls it frag. Branch 5 holds onboardingState in a variable named event. Branch 7 builds a DialogColorLightBinding from textView1 through textView4, even though each lookup is already tied to a known id.

None of this is a logic bug. The cost is that a reader has to scroll back to the cast to learn what frag or coll is, and a name like frag on a binding sends the reader the wrong way. The numbered names fm1 and fm2 hint that the two dismiss branches differ, but they do the same thing: check isDestroyed, then either call dismissAllowingStateLoss when state is saved or call dismiss only when the fragment is visible, and invoke AppOpenRegistry.onBeforeDismiss before either call.

I plan to drop t and cast target directly in each branch. target is a constructor property, and the local alias adds nothing except one more name to track. Each branch then gets names from its cast type: fragment and fragmentManager for the dialog fragments, binding for the two view bindings, delegate for the password toggle (matching the ClearTextDelegate branch), and onboardingState for what branch 5 reads. In branch 7 I name the four text views after their ids, tvColorHex, tvValueR, tvValueG and tvValueB. That makes the constructor arguments of DialogColorLightBinding line up with the ids they were looked up by. Reusing fragmentManager in both branches 1 and 3 is fine, because each val is scoped to its own try block.

I considered pulling the repeated dismiss logic in branches 1 and 3 into a shared helper, since the code clearly invites it. I'm keeping this to renames, though. A helper would change structure, and the two branches catch and handle exceptions on their own, with catch bodies I'm not touching. The same goes for the odd lookup helper com.bumptech.glide.c_2.w and the datepicker call in branch 10. Their names are unclear to me, but renaming or rewrapping them reaches outside this method, and I leave their calls exactly as they are.

I need to check several edge cases. Smart casts must still work after removing t. target is a val constructor property, and each branch casts it explicitly, so nothing relies on an earlier smart cast. Shadowing is the other risk. Branch 5 already uses fragment and viewModel, and branch 7 already uses fragment and context. My new names must not collide with outer names inside the nested lambdas in branch 7, such as the bind block that returns through return@bind. The early returns in branches 6, 7 and the fallback must keep their positions. The comments must stay next to the same statements.

Nothing outside this method should need to change, because every renamed symbol is local. A project-wide build is still worth running to confirm that. For tests, the useful checks are behavioural. Branches 1 and 3 should call onBeforeDismiss exactly once before dismissAllowingStateLoss when state is saved, once before dismiss when visible, and not at all otherwise. Branch 3 should still disable btnSkip and send KEY_EVENT_CLOSE before attempting dismissal. Branch 6 should still only flip btnCloseMenu when btnBack is already INVISIBLE. Branch 8 should still turn an INVISIBLE btnClose VISIBLE. The fallback branch should still restore the cursor position and refresh the icon.